The password-login screen's `requestLogin` takes its arguments as `name` and `code`, but they are the phone number and the password. The `code` name is especially confusing on a screen that exists to log in by password rather than by code. A comment in that method has to explain what the parameters really hold. The agreement-text setup names its grey color span `what`, which says nothing. These names should say what they hold so the login flow is easy to read and maintain. The change must not alter behaviour, and the same tidy-up applies to the code-login screen, which has the same method.

In `LoginByPassActivity`, `requestLogin(name, code)` shows a loading bar and posts `ServerAppURL.getLoginParams("1:" + name, code)`. On success it parses an `AssessTokenAndRefreshTokenModel`, stores an expiry time and the token JSON, calls `AppCacheUtil.setRefreshToken(name)`, and then fetches the user info. The comment above the call explains that `name` is the phone number and the trimmed password goes in as `code`. That explanation is only needed because the names are misleading. In the agreement span setup, the grey `ForegroundColorSpan` is called `what`, while its neighbour is the descriptive `titleColor`.

I'll rename the parameters to `phone` and `pass` and use them at every place inside the method: the `"1:" +` prefix argument, the password argument, and the `setRefreshToken` call. Once the names say what they hold, the comment can shrink to the one non-obvious fact: the `"1:"` prefix. I'll rename `what` to `grayColor` to match the `R.color.color_999999` it wraps and to sit naturally beside `titleColor`. The span offsets (0–7, and 7 to the end) stay as they are. I'm not fixing the fragility the nearby comment describes, where a text shorter than 20 characters makes `setSpan` throw. That is a separate concern and does not belong in a rename.

I could also rethink odd-looking behaviour, such as storing the phone number through `setRefreshToken`, or change the `getLoginParams` signature. Either would change behaviour or reach other files, so I'll keep this purely local. `LoginByCodeActivity` has an identical `requestLogin` and the same `what` span, and it also has a Javadoc explaining `name`/`code`. I'll apply the same renames there and drop that Javadoc so the two screens stay consistent. Callers pass arguments by position, so they should need no edits, though it's worth a quick check that nothing relies on the old names.

Nothing should change at runtime. A test, or a manual check, should confirm three things: the login request still carries `"1:"` followed by the phone number together with the password; the cached refresh-token value is still the phone number; and the agreement text still colours characters 0–6 grey and the rest in the title-bar colour.